MatchHomeFragment still uses the old ad configuration: it imports AppConfig from the utils package and loads its native ad with the old unit-id field. Ad settings should be read from one shared config place and use the same native ad unit the other screens use, so that the fragment stays in line with them.

Right now MatchHomeFragment imports utils.AppConfig and passes AppConfig.nativeAdUnitId to NativeAdHelper.loadNativeAd when it sets up its native_frame. Across the app, screens use several config holders (utils.AppConfig, util.AppConfig, util.AdConstants) and field names for the same thing (nativeAdUnitId, nativeAdId). The consolidation moves them all onto config.AppConfig and googleNative1. If this fragment keeps the old import and field, it breaks or drifts once the old holders go away. So I switch the import to config.AppConfig and pass AppConfig.googleNative1. The loadNativeAd call stays the same, because it is already the helper method the other screens are standardizing on.

I'm not adding a showGoogleNative1 check here, even though LiveLineFragment and RecordsFragment gate on it. This fragment didn't gate before, and changing that behaviour is a separate decision. Any other references to utils.AppConfig elsewhere still need a look. A build that compiles with the old holders removed is the main check. A quick run should confirm the ad still appears in native_frame.